The category-selection handler and the search handler in MenuPrincipalActivity each fetch the "prefcargapictos" preferences on their own before saving "cadCargaPictos". Both should use the single handle that already exists, so the two paths share one preferences reference and the duplicated setup goes away.

Right now both branches rebuild the same handle with ContenedorVarios.getCont().getSharedPreferences("prefcargapictos", Context.MODE_PRIVATE). They then open an editor, put the textoIntent string under "cadCargaPictos" and commit. A prefCargaPictos is probably already declared in an enclosing scope, so these inner declarations redeclare or shadow it. That duplicates setup and, depending on the scopes involved, may not even compile. I'll drop the two local declarations and let the editor code use the outer prefCargaPictos. I'm not adding a third copy or a helper, since a shared variable evidently exists. The key and the committed value stay exactly as they are.

I still need to check where the outer prefCargaPictos is declared. It must be visible at both sites. If it is an enclosing-method local used from an anonymous listener, it has to be effectively final. A test should confirm that selecting a category stores its textoIntent, and that a search stores "1_" plus the search text, both under "cadCargaPictos".